When the speaker reports its clock, the alarm list screen should not change. Today the alarm rows can be lost or overwritten by a clock report. Users need the list they are editing to keep showing their real alarms.

The alarm list test already checks what the rows show after the speaker's alarm data arrives. For example, the second row reads "Sat Sun". A clock report from the speaker, which the fake sends as 0x0B, is a different message. My guess is that somewhere between the controller's report handling and the alarm list's receiver, that message is treated like alarm data, or it causes a reset or refresh that wipes the adapter. I still need to trace where 0x0B is decoded and what it broadcasts, to find exactly where the clock report leaks into the list.

I would rather have the list ignore messages that are not alarms than clear it and ask the speaker for alarms again. A round trip would make the rows flicker and could drop any edits in progress. The regression test sends 0x0B through the fake speaker and idles 300 ms. It then asserts that row 0 still shows "07:30" and "Tue Sun", so both the time and the weekday text must be left as they were.